Sprites made from a frame cut out of a texture atlas draw the whole texture instead of just the frame's rectangle. Also, a sprite flipped horizontally and vertically lands outside its own bounds. Both should draw correctly: atlas frames show only their region, and flipped sprites are mirrored in place.

In JGSpriteFrame.create, when the frame's rect covers the whole texture, needCache is set false. When a rect is given, nothing is set, so getImage never calls cacheImage because isCacheDirty is never true. getImage then probably returns frameCache or the texture depending on needCache(), and an atlas frame either draws the full texture or has no cropped image to draw. The comment in getImage admits that isCacheDirty is never set true in this class, so frames that need a cache are expected to have frameCache filled already. I'll mark atlas frames with needCache and isCacheDirty in the else branch. Then getImage crops lazily once and clears the dirty flag so it doesn't re-crop on every draw. Cropping eagerly in create would also work, but the lazy path already exists.

In JGSprite the flip matrices negate about the origin with no translation, so the image is mirrored to negative coordinates. Adding the image width or height as the translation keeps the mirrored image inside its bounds. Tests should check that a 1x1 rect at (1,1) of a 2x2 texture draws only white at (0,0) and leaves (1,1) empty, and that a double-flipped sprite puts white at (0,0) and red at (1,1).